The view lookups in ServicesFragment's onCreateView still put explicit casts in front of every findViewById call, and so do several other activities, fragments and an adapter. The compiler already infers these types, so the casts are noise and trigger lint warnings. Drop them across the app and keep behaviour the same.

In onCreateView, ServicesFragment inflates fragment_services and then fetches the customer-name TextView, the service-type Spinner, the EditText for the service text and the submit Button. Each fetch casts the result of view.findViewById by hand. With current SDK levels findViewById is generic and returns whatever type the assignment target asks for, so the cast adds nothing. The IDE flags it as redundant. The inferred type is the declared local type, so the runtime behaviour is identical.

The cleanup goes beyond this file. RenewalFragment, PaymentFragment, DashboardFragment, LoginActivity, Register, vuserdetails, UserMainActivity and RepaymentAdapter all have the same pattern, and Register also has a pointless String cast on getString. I strip casts only where the target is a typed variable or field. Spots where the result is used directly, like findViewById(...).setOnClickListener, already have no cast and stay as they are. Nothing new needs a test. A successful build is the main check, plus a quick run through each screen to confirm that the views still bind.